In the searching-phase compose dispatcher, two of the indexed entries call the wrong functions. Entry 21 should draw the label/value text pair the way the rest of the ride screen does. Entry 24 should run the lifecycle-observing helper in ButtonsKt, not the state button. Both entries need to reach the current implementations so the searching screen renders and reacts to lifecycle events correctly.

SearchingComposeLambda picks its target in a `when` on an index. Entry 21 currently calls TextPairs.TextPair with two nullable strings. Entry 24 calls ButtonsKt.StateButton with an hs.i_2? and a tr.a_2?. Both pass the composer and h2.q_2.q(index or 1) as the changed-flags value. The label/value rendering belongs with the ride screen UI. Entry 24 should go to ButtonsKt.observeLifecycle, which takes the same argument types. I'll repoint those two branches and swap the TextPairs import for app.ui.RideScreenUi, since TextPairs probably has no other use in this file. I'll check that before dropping the import.

I'm keeping the argument casts and the `index or 1` flag computation exactly as they are. The other branches depend on that convention, and the comment on entry 20 explains it. Writing a fresh wrapper would drift from how the sibling branches dispatch. The related DeferredComposable call for kind 10 also needs to call observeLifecycle through SupportKt rather than a bare import, so the two stay consistent. A test should invoke the lambda with indices 21 and 24. It should confirm the new targets are reached with the same arguments and flag value, and that the else branch still falls through to ScopedContent.